The LAN sync beacon always broadcasts to the fixed limited-broadcast address. Tests and unusual networks have no way to send it somewhere else. Where the beacon goes should be configurable, with today's broadcast behaviour kept as the default.

Today the beacon thread in LanSyncPlugin opens a DatagramSocket with broadcast enabled and builds one DatagramPacket. The packet carries the "WOCO|v4|…" payload and is aimed at InetAddress.getByName("255.255.255.255") on BEACON_PORT. The thread resends it every 800 ms while running and the generation matches. Because the target is hard-coded, nothing in a JVM-hosted test, such as the new Robolectric suites, can steer the beacon to a loopback or other chosen address. Tests could then listen for it without relying on real broadcast.

I'll read the target from the system property lansync.beaconAddress and fall back to "255.255.255.255" when it is unset. Behaviour on devices stays the same. A system property is cheaper than a new plugin option or constructor argument, because the plugin is created by the Capacitor bridge. The value is resolved once before the loop starts. If the value does not resolve, getByName throws inside the existing try, the same way a socket failure does.

A test should pin down two things. With the property set to a loopback address, a listener on BEACON_PORT receives the payload. With the property unset, the default target is still used.